The sign-in tests cover only the first job, signing in or signing up with the SMS code. The second job, signing out, has no test. A signed-in user who taps the logout entry should have their stored token cleared, the main screen should close, and the app should land on the sign-in screen. Without a test, a break in sign-out can go unnoticed.

I plan to add a test to SignInTest that starts the app already signed in. It sets the "token" string and the IS_TUTORIAL_PLAYED flag through Guru, then calls Phone.launch(). I find the logout control by the text of R.string.logout using findViewsWithText on the decor view, not by an id, because I'm not sure what id that control has. I tap the first match. The test then checks three things: the token reads back empty, the main activity is finishing, and Phone.next(main) gives a SignInActivity. The class comment also needs to say it covers sign-out as well as sign-in.

One catch is in Phone.next. It currently takes only the first result of getNextStartedActivity. Logout probably fires other intents that have no component, such as an implicit or broadcast-style start, before or alongside the explicit one to SignInActivity. With only one read, the helper could return null or try to start an intent that is not one of ours. So I'll make next keep reading until it finds an intent with a component, or runs out and returns null. I'll update its doc comment to say this.